Tapping a row in the cards list does not produce the right intents. Each tap is fed into both the select-card stream and the add-card stream, and the value handed on is not the tapped row. Tapping a card that is not selected should select it, with that card's description as the payload. Tapping the already selected card should lead to the add-card flow, just like the toolbar button. Each row should also take its billing address from the card's payment method.

Today `buildIntents` wraps `model.cardList.events` twice in `ObservableMap`, once with `SelectedCardFunction(5)` and once with `MultiFunction(17)`. `SelectedCardFunction` is a predicate on the clicked `CardItem` that returns whether it is not selected. Used as a mapper, it turns every tap into a result instead of keeping the row. `CardsFunction(27)` and `CardsGetter(25)` then cast their input to `CardsPresenter.CardItem` to read `number`, which a non-row value cannot satisfy. On top of that, nothing drops events, so every tap reaches both SELECT_CARD and ADD_CARD.

The fix is to use these as filters, switching both wrappers to `ObservableFilter` with the same kinds. A non-selected row then passes only into SELECT_CARD. Going by `SelectedCardFunction`'s own description, the selected row passes through `MultiFunction` 17 into ADD_CARD, and the row itself reaches the payload functions unchanged. Making the functions map to something the payload step accepts would instead keep both streams firing on every tap, so filtering is the approach that matches the comment on the two streams. I still need to check that `MultiFunction` 17 really is a predicate testing for the selected card, and that the two filters cannot both pass the same row.

`CardItem` also reads `card.record.billingAddress`. The constructor already reads `expired` from `card.method`, and `PaymentMethodInfo` is gaining a `billingAddress` field, so `address` should come from `card.method.billingAddress`. That field is only compared by identity to tell whether a row's address changed. A test should check that tapping an unselected row emits only SELECT_CARD, carrying that row's `number`. It should also check that tapping the selected row emits only ADD_CARD with its `number`, and that `address` is the method's billing address.